Across the signal and ad-loading code, the future type is named O00O00O0 and the flag type FeatureFlag. These names say nothing about what the types are, and the future's listener method is o0Oo0oo. That makes the async plumbing hard to read and review. Give these types and that listener method names that state their role, everywhere they appear, with no change in behaviour.

In SignalRequestHandler, handleRequest returns an O00O00O0. Its locals baseFuture, remoteFuture and fallbackFuture are declared with that same type. The timeout flag is a FeatureFlag read through ComponentRegistry2. Nothing about O00O00O0 says it is a future that accepts completion listeners, yet that is how it is used: blockingExecutor.submit returns one, service.loadSignals returns one, and ms1 combinators take and return them. I plan to rename the type to ListenableFuture, which is the conventional name for that contract. I also plan to rename FeatureFlag to FlagKey, since the values are keys passed to read() and not the flag values themselves. Wrapping the types in new adapters would add indirection for no gain, so a straight rename is the better choice.

The rename has to reach every user in one step or the build breaks. That includes AdShowHandler, SignalListBuilder, DelegatingAsyncHandler, AdapterInitializer, the ValueFuture and ScheduledValueFuture interfaces that extend the type, and the Ur1 and AsyncStep implementations such as ResultMapper, ExceptionForwarder and TimeoutMapper. The listener method o0Oo0oo becomes addListener at its call sites. Any reflection or keep rules that name the old type probably still need a look. The control flow must not change: PS1.OooO0oO still short-circuits to FailureResult(1), and the per-request timeout read still applies. Existing tests for the skip path and the timeout path should pass unchanged, and compiling is the main check.